The analytics upload in AHTracker has a few reliability problems. If the analytics server accepts a connection and then stalls, the upload can hang for good and block every later upload run. Several quick calls to startSession can schedule more than one repeating upload task. Payloads with non-ASCII text, such as crash messages or session data in other languages, may not be sent as UTF-8. HTTP client resources are never released after each post. Uploads should time out, run once per schedule, send correct text and clean up after themselves.

Today startSession checks `!reportScheduled` before calling `scheduleAtFixedRate`. The flag only becomes true inside the task on its first connected run. Until that run, a second startSession sees false and schedules a second repeating task. The flag is also a plain static boolean, written on the scheduler thread and read on the caller's thread, so there is no visibility guarantee. I'll set the flag to true in startSession at the moment I schedule, and make it volatile. That way the check and the task see the same value. Resetting to false when no finished session exists, and when the scheduler is null, stays as it is. The doc comment needs updating to say the flag is now set in both places.

The upload builds a new DefaultHttpClient for each post with no timeouts. The comment says the scheduler has a single thread, so one stalled `client.execute` starves every later run. I'll set both a connection timeout and a socket timeout of 30000 ms through HttpConnectionParams. That caps each connect and each wait for data rather than the whole post, and it matches the 30-second repeat interval. Each client is created fresh, so I'll shut its connection manager down in a finally block. Otherwise connections leak on both success and error paths. `new StringEntity(msg)` probably uses a Latin-1 default, so I'll pass "UTF-8" explicitly for the JSON body.

A test should pin down that repeated startSession calls schedule exactly one task. It should also check that a payload with non-ASCII characters round-trips as UTF-8. The crash-row parsing for frames without line numbers belongs to ExceptionReporter and is covered by its own test.